The cleanup in the adjust-salary bill workflow job test only removes the single batch salary bill numbered P47-B1 and the MEAL fix-adjust rows effective 2027-03-01. A new batch scenario needs a second batch bill in the same P47-B family, with MEAL rows effective 2027-04-01. Those rows survive between runs and make reruns or later tests fail or behave unpredictably. Cleanup should remove every P47-B batch bill, along with its entries and the MEAL rows for both effective dates, so each run starts from a clean database.

The cleanup routine currently deletes MEAL rows from T_HR_SFixAdjustSalary only where FEffectDay equals 2027-03-01. It then deletes T_HR_SAdjBatchPerEntry, T_HR_SAdjBatchBillEntry and T_HR_SAdjBatchSalBill rows tied to the exact number 'P47-B1'. That is enough for one batch bill. A further batch case will create another bill in the same family that writes MEAL with a 2027-04-01 effective date, and none of that would be cleaned up. Leftover bills with conflicting numbers or fixed salary rows would then leak into later runs.

The same method already uses a LIKE prefix for the single-bill data with 'P9B-A%', so I'm using the same style here with 'P47-B%'. That covers P47-B1 and any later bills without listing each number. For the effective dates, an IN list with both timestamps is narrower than a date range and matches how the other deletes pin exact timestamps. It keeps the delete from touching MEAL rows that other tests may own. I'm keeping the deletion order the same: child entry tables go before the batch bill header, because the subqueries resolve FBatchBillID through T_HR_SAdjBatchSalBill, and deleting the header first would orphan the entries.

One risk is that the prefix could match bills from another test that happen to start with P47-B. I should check that nothing else uses that numbering. There is no production change, so the test itself must confirm that running the batch scenarios twice in a row gives the same results. It should also confirm that the 2027-04-01 MEAL rows are gone at the start of each run.